When the music player hits a playback error, the foreground music service does not shut itself down. It stays alive holding a broken player and its notification. A player error should end the service cleanly so nothing lingers.

Today, ForegroundMusicService builds a fresh MediaPlayer after startForeground and wires up an OnPreparedListener. Before that, it releases any existing player if one is non-null. I see nothing that reacts when the player reports an error, so a failure probably leaves the service running in the foreground with no way back. The simplest fix is an error listener on the same player that stops the service itself. That is better than trying to recover in place, because the user can simply pick a track again. The null check and release before creating the player looks like dead weight, since a fresh service instance should have no player yet, so I will drop it. Cleanup then has to happen where the service tears down, and I still need to confirm that path releases the player.

For the test, I will start the app, click row 4, and run the service. Then I will use the Robolectric shadow to fire the error listener with MEDIA_ERROR_UNKNOWN and extra 0. The test should assert that the service's shadow reports isStoppedBySelf, which pins down that the error ends the service rather than being ignored.